When I drag the confirmation card, the decision to snap it up or dismiss it is wrong: it depends on where I grabbed the card, not just where the card ends up. Grabbing the card while it is still animating also fights my finger. The card should follow the drag and decide from its own final position.

On ACTION_DOWN the touch handler calls clearAnimation() on confirmationContainer. That only stops legacy View animations. The movement elsewhere uses animate(), a ViewPropertyAnimator, which keeps running, so the card can keep sliding under the finger. I also need animate().cancel() there. I keep clearAnimation() because it does no harm.

On release, the check for a fling up compares confirmationContainer.y + view.dragOffsetY against restingY minus the card height. dragOffsetY is the gap between the view top and the finger, stored so the card stays under the finger while dragging. Adding it turns the view's top into the finger's position, so the outcome shifts with the grab point. A grab near the bottom of the card makes a dismiss more likely. The comment says the rule is about where the view ends. So I compare the bare y against restingY - confirmationHeight and keep the strict less-than.

A test should cover drags that end just above and just below that line, grabbed at different points on the card, and check that the result is the same. It should also touch the card during a snap animation and check that it stays under the finger.